If the first login fails and the user taps retry, then opens Settings before that retry is answered, Settings never shows the message and notification badges, even after the login succeeds and the user comes back to the screen. Settings should notice a login that completed while it was open and bring the badges back the next time it resumes.

In SettingActivity, onResume asks the server for the member's status only when MemberID is non-null, and that request's answer is what drives setting_msgImg. MemberID is probably read from the database once, when the activity is created. So if the login answer lands after Settings has opened, the stored user row appears but the field stays null. Every later resume skips the request, and the badges never return.

The smallest fix is to reload MemberID with DBService.loginUserMeIdSelect() at the start of onResume. A login that finishes at any point before the next resume is then picked up. I could have Settings listen for a login event instead, but the activity already re-queries on every resume where MemberID is non-null, so reading the id there fits the existing flow. If the database still has no member, the id stays null and the request is skipped as it is today.

The test should make the first login fail, then clear the failure and tap retry. It should open Settings before the retry's answer arrives and wait until the login row exists. Then it should visit the data screen, pause and resume Settings, and assert that setting_msgImg becomes visible.